On the server list, the native ad rows are always labelled as one fixed network, whatever network the remote config's ad source picks for the ad id. When that source is "AM", the free list's rows don't match the ad being loaded. Separately, after a load that found no servers, a later load that finds servers leaves the "no servers" text showing beside the list. Ad rows should match the configured network, and the empty text should disappear once servers appear.

Right now ServerListFragment inserts a row typed "Native Ad" after every third server. The adapter, though, receives an ad id chosen from the remote config's source: getIdAM only for the exact value "AM", otherwise getIdFB. So when the source is "AM", the rows carry the wrong network. The VIP fragment has the mirror-image bug, since it always uses "Native Ad AM". I'll choose the row type with the same exact "AM" check that picks the ad id, so the two can't disagree. I'm keeping it as a plain comparison rather than something more general, because the two ad types are the only ones the rows use. AdsTest should swap the sources between the two pages and assert the type and the loaded ad view on each.

The empty branch hides serverList and shows noServerText. Both success paths, with ads and without, make the list visible but never hide the text again. I'll set noServerText to GONE in each of them, and do the same in AmServerListFragment. The test should load an empty VIP page, add a server, call loadServers again, and check the text is gone and the list is visible.